The background group builder fills its resources through one-letter calls such as k, l, j, b and c, and builds colour items from a class called b_2. Nobody can tell from reading it whether a call sets a name, an icon path, a location type or a display text. b in particular means different things on different objects. The colour panel needs the items in the built-in colour group to be real colour resources. Please make this code read plainly, using the resource classes' named setters and getters, without changing which groups, items or page counts it produces.

Right now BgManager builds every group and item through calls whose meaning I can only work out from the arguments. On GroupRes, k takes the group name, l takes the icon file path, j takes the text from info.json's iconPath, and b takes either a folder path or a LocationType depending on the overload. On WBImageRes, i takes the image path and a(...) takes either a LocationType or a FitType. On GradientRes, b takes the context. Page counting reads item counts through c().size(). Colour items are b_2 objects that get a name, an int colour and an asset location type. None of this is wrong in behaviour, but the names are unclear, and the b and a overloads make it easy to pass the right value to the wrong setter.

The fix is to use the named members the resource types expose: setName, setIconFileName, setIconType, setShowText, setImageFileName, setImageType, setFitType, setColor and setContext, plus getResList for the item lists. Colours become WBColorRes. That is the type ColorAdapter casts each item to, and ColorResManager now hands that adapter the colour group's list straight from BgManager. So colour items need to be WBColorRes or the cast fails. GroupRes itself keeps a(WBRes), a(GroupType), a(String) for the order key and b(String) for the group folder. Its other members have no named counterparts, so I leave those calls as they are rather than invent names across the group class in the same step.

The mapping has to be exact, because several of these setters take the same argument types. setShowText receives info.getIconPath(), not the icon file. GroupRes reports that text as its display name, so the Wood group's display name comes from the iconPath field. setIconType takes the location that the old b(LocationType) set. On images, setImageType replaces a(LocationType) and setFitType replaces a(FitType). I must not swap icon type and image type. fitType 1 maps to TITLE, 2 to SCALE, and anything else keeps the image default. The colour values stay as they are, -1 for white and -16777216 for black.

Page counting must not change. Each group gets ceil(items / BgBarView.ITEMS_PER_ROW) pages, so an empty group gets none. The same formula lives in GroupPagerAdapter, and that copy also has to read getResList. If the two disagree, pages and groups drift apart in the bar. An online folder without info.json returns null and is skipped, and that path stays untouched. ColorAdapter moves from getRes to getItem to match the ResourceManager interface. GroupInfo's fields become public, probably so the JSON parser can fill them reliably.

A test should build the manager against a temporary online folder holding a valid group and a broken one with no info.json. It should check that only four groups come back and that the online group comes first with name "Wood" and display name "WoodText". Its first item should have FitType SCALE and the expected image file path. The colour group should hold a WBColorRes whose colour at index 1 is 0xFF000000, and the gradient group should hold a GradientRes. The texture group's first item should be ASSERT-located with FitType TITLE. The page counts should be 1, 6, 3, 1. A second test should scroll the pager to a page in the gradient range and check that the group list follows.

That covers the behaviour the rename must preserve. A slip in the setter mapping such as a show text set from the wrong field shows up directly in those assertions, though a swapped icon and image type would not, since both are set to the same location type.